The practice job tests stop short on two user paths. The exam list test opens a row's details but never checks the area filter on the exam tab, so narrowing the list to one area could break without any test failing. The survey test hands a survey in and sees "已提交", but never opens the row's 查看问卷 to check that the paper shows the answers that were submitted, including the written answer. I want both paths exercised end to end, because these are the screens learners actually use to find an exam and to review what they answered.

Today theExamListShowsTheProjectsExamsAndARowOpensItsDetails stops once the details screen shows its fields. aSurveyFilledInFromItsDetailsIsHandedIn stops once the survey row's status reads 已提交. Neither test touches the area filter on the exam tab or the row's 查看问卷 action. So the filtered list and the answered paper are not covered.

For the exam filter, I click R.id.id_tab1_examination on the practice activity. That should open a popup. I take the latest popup window from Robolectric's shadow of the application and find its R.id.listView1. Then I tap the textView1 of the entry at position 2, which should be 工厂考试. The list refreshes asynchronously, so I wait until the adapter count reaches 1 and check that the remaining item's name is 门店安全测验. That name comes from the test fixture data, and I still need to confirm the fixtures put exactly that one exam in that area. Because the wait-callback reads the list variable from inside an anonymous Callable, it has to be declared final. I use performClick instead of TestSupport.tap on the tab, because the layout gives it no height and tapping would probably do nothing.

For the survey, after the status check I click R.id.survey_come on the same row. That row's layout gives the button no size, so tapping is out there too. I follow the app to ExaminationIndexActivity and wait until ex_select_lv has an adapter, which signals the paper has loaded. Then I click R.id.updown_down to move forward one question. The next question should be the subjective one, so subjective_my_answer should read "多讲门店案例". I should check that this text matches what the earlier part of the test writes into the written question. I should also check that one step down actually lands on that question, since the question order decides this.

The Javadoc on each test grows to describe the new steps. I also need to check that the imports cover the new code: MyExamination, ExaminationIndexActivity, Callable, RuntimeEnvironment and shadowOf. These tests pin down two things: the filter leaves exactly one specific exam, and the review screen shows the submitted written answer, not an empty field. Together they catch a filter that is ignored and answers that are not saved or not loaded back.